Several test classes repeat the same three steps to reach a home-screen menu entry: open the app on the home tab, press the entry's image, then usually pick up the screen it launched. In the sign-in tests this boilerplate appears in the sign-in-centre helper and in the quick-sign-in tests. It should collapse to a single call so the tests read as user journeys and stay consistent.

Right now `signInCentre()` and the two quick-sign-in tests each call `openTab(0)`, take the returned main activity, `press` on `findViewById(R.id.image_home8)`, and sometimes pass that main activity to `next`. Coupon and invite tests do exactly the same with `image_home5`, `image_home6` and `image_home7`. I am adding a shared helper `pressOnHome(int entry)` to the support class. It opens tab 0, presses the entry, and returns the main activity. Returning main, not the launched screen, matters because some callers need `next(main)` and others use main for toasts or dialogs. So `next(pressOnHome(...))` covers the first group and a bare call covers the second.

In the two dialog-only sign-in tests the `main` local becomes unused, so I drop it. The behaviour stays the same: the same tab index, the same `press` (not `tap`, since ClickImageView reacts to touches), and the same `pass(1000)` in `signInCentre`. The existing assertions still pin down the outcome: the reward dialog text, the "already signed in" text, the sign count and the balance of 50. That tells me the refactor kept the journeys intact.